The abstract data-binding base classes such as CaptureShareBinding have no static way to inflate or bind their layouts. Callers cannot get a typed binding for layouts like the capture-and-share item without hand-rolling DataBindingUtil calls. I want each binding to offer the usual static entry points, the way generated bindings do.

Right now CaptureShareBinding only declares its view fields and a constructor that stores the two LinearLayouts, the capture image, the shaped icons and linearActions. There is no inflate or bind that ties it to a layout resource, so adapters and fragments have to know which layout backs it. The other bindings have the same gap: IconTextBinding, SingleTextBinding, CardBinding, CardTextBinding and the rest. So I am fixing them together, giving each the same pair of methods.

For CaptureShareBinding the layout is R.layout.item_image_with_success. I follow the generated-binding form. inflate delegates to ViewDataBinding.inflateInternal with the default component. bind casts the result of bind(component, view, layoutId). That keeps callers on the familiar API instead of a separate helper class. The file needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R. The main risk is pairing the wrong layout id with a class, since the cast would then fail at runtime. A test should inflate each layout through its binding and check that the returned object is an instance of that class with non-null fields.